The disk cleanup in DiskExtraCoreImpl does not actually free any space. The Glide disk cache, the "garvato" folder under external files and the "svga" folder under the cache dir stay on disk after cleanup runs. They should be deleted so storage is really reclaimed.

The cleanup paths pass each target directory to YYDiskUtils.getDirectorySize. The Glide folder is the "image_manager_disk_cache" folder, and the others are cacheFile and svgaFile. That call only measures size, and its result is thrown away. Judging by the name, it probably does not remove anything, so the whole cleanup is a no-op. The surrounding code is clearly meant to delete: there is a "删除glide" comment, the DiskSpdUnionSdk.canDeleteGlideImage() gate, and the "can not delete glide image" log. Someone most likely swapped a size query in for a delete call.

The fix is to call Kotlin's File.deleteRecursively() on each of those Files. It handles missing directories without throwing and returns false on partial failure. The canDeleteGlideImage() gate stays exactly as it is, so Glide images are only removed when it allows. It still needs a look whether Glide can tolerate its disk cache folder vanishing while it is running. A test should check that the directories no longer exist after cleanup, and that the Glide folder survives when the gate returns false.